The transfer queue uses two overlapping models for the same things. Queue items name their file `entry` while tasks name it `source`, and the table model and the task registry are separate types. Operations such as cleanup, delete and rename should work on one unified item and model, so that snapshot code and operations share a single vocabulary and the two shapes cannot drift apart.

Today `CleanupOperation.execute` reads `item.entry`. A remote folder is cleaned through `queue.clean` with a null `FileFilter2`, and a local entry cleans itself. `executeBatch` and `complete` take a `QueueTableModel`. The snapshot codec, meanwhile, already treats tasks as having a `source` and `target`, and it walks a separate `QueueTask` registry keyed by id. I am folding `QueueTask` into `QueueItem` and `QueueTableModel` into `SortableTableModel`, so `entry` becomes `source` everywhere. Renaming the field is better than adding an alias, because keeping both names would let the old one linger.

In this file the change is mechanical. The cleanup logic keeps its remote/local branching, `executeBatch` stays a no-op, and `complete` still calls `deleteItem(task, false, null)`. The same rename has to go through `DeleteOperation` and `RenameOperation`, including the child items they build in `executeBatch`. It also has to reach the codec's registry loop, and the `TaskOperation` interface signatures probably need it too. A test should pin down that cleanup reaches the remote and local paths through `source`, and that a snapshot still round-trips parents before their children.